The same "read an InputStream to the end and write it to an OutputStream" loop is written out by hand in several places: the image downloader, multipart file upload, and reading response bodies. Buffer sizes differ between copies. I want one shared way to do this, so the copies stay consistent and are easier to maintain.

Right now DownLoadImage opens an HttpURLConnection and writes the body to a FileOutputStream with its own 4096-byte buffer loop. Utility has two more copies of that loop. The multipart upload uses an 8192-byte buffer, and the private read helper uses 4096 bytes to fill a ByteArrayOutputStream. All three do the same read-until-minus-one and write loop. I'll put it in one public static helper on Utility that takes an InputStream and an OutputStream and uses an 8192-byte buffer. Utility is already the networking helper class, so it's a natural home for it.

The helper must not close either stream. Every caller closes its streams itself, and the multipart path keeps writing to out after the file body. The bigger buffer for the download and read paths only changes how many bytes each read asks for, not what ends up written. Neither DownLoadImage nor the upload path uses try/finally around its streams, so a failed read still leaks them. That is unchanged here. A test should check that the copied bytes match the input exactly, including empty input and input larger than one buffer, and that both streams are left open afterwards.